The cache management screen reports a size that includes the general SD-card cache directory, even though clearing is about training caches. Also, when clearing fails, the progress dialog stays open and the failure toast is raised from a background thread. The size should reflect the training caches only, and a failed clear should close the dialog and show the error on the main thread.

The size calculation sums FileUtils.getDirectorySize over every entry in TRAIN_CACHE_PATHS and then also adds SdcardUtils.cachePath. That extra directory is probably not what the clear action removes, so the reported size is likely misleading and may not drop after clearing. I'll drop that addition so the figure covers only the training cache paths; whether cachePath is ever one of those paths still needs a check.

The clear runs in a background Thread. The success path already posts its work to the main looper, but the catch block calls ToastUtils.show directly on the worker thread and never dismisses cacheProgress, so the dialog hangs. I'll make the catch block post to new Handler(Looper.getMainLooper()), the same pattern the success path uses, and call ProgressDialogUtil.dismissSafely(cacheProgress) before showing "清理失败". A test should force an exception during clearing and assert the dialog is dismissed and the toast appears.